The game field called stageIndex is really the lobby tier: the normal, expert or premier lounge the player is in. It indexes per-tier tables such as minBets and joinMinimum. The name misleads readers and invites misuse as a stage number. It should be renamed to say what it holds, with no change in behaviour.

Right now the dialog that shows a formatted minimum bet reads activity.game.statsData.minBets[activity.game.stageIndex], and a comment warns that stageIndex must be a tier index. The same field drives the lounge screen's focus images for tiers 0, 1 and 2. It also sets the lobby-change versus room-info choice, the minimum-bet checks in GameRound, and the joinMinimum toast. Every use treats it as a tier, so "stage" is the wrong word. That is why several sites carry their own warning comment. I'm renaming the field to lobbyTier on the game object and updating every reader. That covers this dialog, the toasts, GameRound and LoungeScreen, and the comments that mention stageIndex. While in GameRound I'll also rename ballMgr.timer to numberText, since it holds a NumberText, not a timer.

I prefer a plain rename to wrapping the lookup in a helper. A rename keeps every array access as it is and avoids adding indirection. Nothing about indexing or bounds changes: the same value is still used as the index. The main risk is a missed reference, and any leftover use of stageIndex should fail to compile. Other files probably assign the field, for example when a lobby change is confirmed, and they still need a look. A test should check that, for each tier 0 to 2, the dialog formats minBets at that tier, exactly as before.